When notification settings arrive from the server, the settings screen shows a message instead of recording that the server values are in place. A cached settings read that finishes later can then overwrite the fresh server values. Server settings should win, and loading them should show no message.

Today NotificationSettingsCallback.success applies a non-null NotificationSettings to the fragment and then calls showMessage; a null body is ignored. CachedNotificationSettingsTask applies its cached copy only while fragment.initialized is false, and this is meant to keep a late cache read from clobbering newer settings. But nothing on the server path sets that flag, so a slow cache read can still replace what the server just delivered. Also, a message shown on every successful load is probably not what anyone wants.

My plan is to have the callback apply the settings and then mark the fragment initialized instead of showing a message. The apply and mark steps go through static helpers on SettingsFragment that take the fragment, so the cached task's call has to move to the same form. A null body still changes nothing and leaves initialized false, so the cache can still fill in. A test should check that after a server success the flag is set, that a later cache result is ignored, and that a null body leaves the flag unset.